When the main offline settings screen (MainOfflineScreen) or the economic-operator selection screen (ReportSelectEconomicOperatorObjectScreen) is invalidated, its restart should go through the shared Compose restart dispatcher. Today that dispatcher has no case for these screens (kinds 22 and 28) and throws "no restart of case". Each screen needs to recompose correctly with its own view model and flags.

Today `ComposeLambdaDispatcher.invoke` switches on `caseId` and throws `IllegalArgumentException("no restart of case " + caseId)` for anything it does not know, and it knows neither 22 nor 28. Those two restarts live elsewhere instead. `LambdaWrapper6` calls `SettingsComposable.MainOfflineScreen` directly. `ReportSelectEconomicOperatorObjectScreen` registers a `ProductTypeUpdater` with kind 28, which branches on kind inside a class mostly meant for the product-type and UGI screens. I want the restart logic for these screens in one place, so the dispatcher needs real cases for both.

Each case casts `payload` to the screen's view model (`NavigationViewModel2` or `EconomicOperatorSelectionViewModel`) and casts `p1` to `Composer`. It calls the screen with `updateChangedFlags(flags | 1)` and returns `UnitValue.INSTANCE`. `LambdaWrapper6` then hands off to a dispatcher built from its view model, `changed` and `kind`, and no longer needs its `updateChangedFlags` import. The screen's `endRestartGroup` registers the dispatcher with kind 28. I also drop the kind-28 branch from `ProductTypeUpdater`, so I still need to check that nothing else passes it 28. Otherwise that kind would fall through to the product-type cast. A test should invalidate each screen's scope and confirm it recomposes with the same view model and the `| 1` flag, with no exception.